The "my barrier-free photos" screen loads every photo for the user in one network request. Nothing ties that request to the screen's lifetime. If the user leaves before the reply comes back, the result is still delivered to a finished activity and its views. A late reply should be dropped once the screen is destroyed, the same way the other screens that fetch data should behave.

In MyBFPhotoActivity, loadPhotos calls ApiClient.wheelService.getBFPhoto(userId) with the work on the io scheduler and results observed on the main thread. It throws away the Subscription that subscribe returns. The Subscriber's onNext calls handlePhotosResult, which probably updates totalView and photoList. So after onDestroy the anonymous Subscriber still holds the activity and can touch its views. I'll keep a CompositeSubscription field, add the returned subscription to it in loadPhotos, and clear it in a new onDestroy after super.onDestroy().

I'm using clear() instead of unsubscribe() so the container stays usable, although after onDestroy that hardly matters. A composite is also easier than a single Subscription field if more requests are added later. The same pattern is going into PointsActivity and WarmHomeActivity, so the screens stay consistent. A test should start the activity, let the request hang, destroy the activity, then emit a result. It should check that handlePhotosResult never runs and that the subscription reports unsubscribed.